The older novel rank screen calls the rank API through single-letter methods, `ig.b().c(...)`, `.e(...)` and so on, and it sets the adapter's mode with `c(rankType)`. Nobody can tell which call fetches which ranking, or what the numeric arguments mean. The API client now has readable names, and its rank calls also take a gender. This screen should call the new API: popular, collection, ticket, sell and reward ranks for both genders. It should keep each tab's current time type so the lists stay unchanged.

Right now `createRequest` switches on `rankType`. Types 0 and 1 call `ig.b().c` and `ig.b().e` with a first argument of 1. Type 2 calls `a` with 2, type 4 calls `b` with 2, and every other value, 3 included, goes to `d` with 2. `createAdapter` builds a `RankAdapter` and calls its `c(rankType)`. These names carry no meaning, so a mismatch between a tab and its endpoint would be easy to miss.

The client now exposes `NovelApiClient.getInstance()` with `getPopularRank`, `getCollectionRank`, `getTicketRank`, `getSellRank` and `getRewardRank`. The adapter's method is now `setMode`. Each rank method takes a gender before the time type. This older list has no gender filter, so I pass 0 for both genders and keep the time types as they are: 1 for types 0 and 1, and 2 for the rest. I map each old letter to its named method by what the endpoint does: c to popular, e to collection, a to ticket, b to sell, and d to reward. I keep the switch, including the default branch, so `observable` still can't be null. I update the header comment to say what the first two arguments mean now. The import changes from `ig` to `NovelApiClient`. I'll probably also need to check that the other callers of these rank methods pass a gender too.

A test should open the old rank activity against the mock server and check that the first tab puts the most popular novel first, with rank text "01". Clicking that row should open its detail link. The test should also open the activity with an index and check that the pager lands on that page, so the tabs still reach the right endpoints.